The community search screen in the in/out nav fragment has three problems. Pulling to refresh with an empty search box leaves the refresh spinner spinning forever. When a load-more page comes back empty, the list never signals "no more data". Joining a community can update the wrong row if the list has been refreshed or reloaded while the join request was in flight. All three should behave correctly.

The search routine returns early when `_searchKey` is empty. The swipe-refresh started by the user is never stopped on that path, because only the completion callback of `getCommunitySearch` stops it, and that call never runs. I'll set `srlList.isRefreshing` to false before returning. In the load-more branch, a `count` of 0 just returns. That leaves the adapter's load-more module in its loading state, so it probably keeps asking for pages or shows a stuck footer. Calling `loadMoreEnd(false)` there marks the end properly. I still need to check whether the surrounding completion code already calls load-more-complete in a way that conflicts with this.

`applyToJoin` captures a row `position` and uses it in the success callback of `communityApply`. The request is asynchronous, so a refresh or load-more can rebuild `_searchResultList` in the meantime, and then `doAfterJoinedOrQuit` marks some other community as joined or indexes past the end. I could reuse the position after checking its bounds, but the row could still be the wrong one. So I'll capture the `community_id` up front and look it up again with `indexOfFirst` when the callback fires, skipping the update if the community is gone. The success toast and `stopLoading` should still run either way. A test should cover: refresh with an empty key ending the spinner, an empty page ending load-more, and a join that completes after the list has been refreshed updating the correct community.